The local variables that hold the module's cached state have inconsistent, hard-to-read names: `mmstate` in the resource-download module, and both `mmystate` and `mmstate` in the main module, often in the same method. Readers have to check whether these are different objects, and the near-identical spellings are easy to mistype. I want every local that holds the cached `mystate` in these modules to have one clear, shared name that says what it holds. Behaviour must not change: dialogs should still be restored and their flags recorded exactly as they are now.

Both modules follow the same pattern everywhere. They call `zGetCache()`, cast the result to `mystate`, check it for null, flip one boolean such as `isDialogShow`, `isDialogErrShow`, `isDialogUnNetShow` or `isDialogNoCardShow`, and write it back with `zSetCache`. In `ZUIModuleExSubResDown` this happens in the restore block, the error branch, the place where the download dialog opens, the dialog's `cancel()`, and three button listeners. The local is always called `mmstate`. In `ZUIModuleMain` the setup method uses `mmystate`, the delayed network-check callback uses `mmstate`, and the no-card listener uses `mmystate` again.

Nothing is broken. The names are just noise. `mmstate` and `mmystate` differ by one letter and tell the reader nothing beyond the type. Where both appear in the same method of `ZUIModuleMain`, it looks as if two separate state objects are involved, when both are simply the current cache contents. I'll name the local after its role, the cached state, and use that name in both files so the get, mutate and set pattern reads the same everywhere.

I'm deliberately limiting this to a rename. The repeated sequence of fetch, null-check, set a flag and store back invites a small helper that takes the flag to change. That would change structure in nine or so places across two files and make review harder. I'll keep that as a possible follow-up. I'm also not renaming the `mystate` type. It's a class name that is probably referenced elsewhere, and renaming it is a broader change than cleaning up locals.

The real risk with a rename is scoping. In `ZUIModuleMain` the delayed callback declares its own local inside a method that already has one. Today they have different names, so there's no question. Once both share a name, this compiles only if the callback is an anonymous class, where an inner local may shadow an enclosing one. The use of `ZUIModuleMain.this` suggests it probably is, but I need to confirm it isn't a lambda, because a lambda cannot redeclare an enclosing local. The same check applies to the listeners and the dialog subclass in the download module, which look like anonymous or inner classes with their own methods. I also need to look for a field with the new name in either class or its parents, since the local would silently hide it. Within the switch in the error branch, any clash between case bodies would already have existed under the old name, so the rename neither adds nor removes one.

Nothing else should need to change. Every null check stays as it is. In `ZUIModuleMain` a missing cache is still replaced with a fresh `mystate`, and `isAppFistRun` is still cleared and stored. The no-card branch still only sets the flag locally without calling `zSetCache` there. I'm keeping that exactly as it is, because this is not a behaviour change. The comments describe behaviour rather than variable names, so they stay accurate.

Since behaviour is meant to be identical, the main check is that both files compile and that nothing still refers to the old names. After that, the existing dialog-restoration behaviour should still hold, and a test would pin it down. A module recreated with `isDialogShow` or `isDialogErrShow` set should reopen the matching dialog. Pressing a dialog's buttons or cancelling it should clear the flag in the cache. On first run of the main module, the logo should show, and on recreation it should be skipped, with the no-network dialog returning only when its flag was set.